The map activity talks to the background service using bare integer message codes: 1 and 2 to register and unregister, 3 to send status text, 7 to retry the connection, and 40, 41, 50, 51, 60, 80 and 90 for the indicators, text messages, position updates and route history. Nothing ties these numbers to the service's own definitions, so a renumbering on one side would silently break the other. The comments that explain the numbers repeat them again. The activity should refer to the service's named message codes everywhere, with unchanged behaviour.

Today `IncomingHandler.handleMessage` in `MapActivityy` switches on literal values. It handles 60 to show a text message, 7 to offer a connection retry, 80 to save position data and refresh the overlay text, 90 to draw the route, 50 and 51 for the receive indicator, and 40 and 41 for the send indicator and spinner. On the sending side, the connection callback obtains a message with 1 and sets `replyTo` to `mMessenger`. `doUnbindService` sends 2. The status sender sends 3 with the text under the key "Sending". Two retry paths each send 7. The service has to agree on every one of these numbers, and the activity gives no sign of where they come from. The comments spell the codes out again, which is a second copy to keep in sync.

The fix is to use the service's named codes directly: `BackgroundService.MSG_SHOWMSG`, `MSG_RETRYCONN`, `MSG_SAVEDATA`, `MSG_SHOWROUTE`, `MSG_DOWNOFF`, `MSG_DOWNON`, `MSG_UPOFF`, `MSG_UPON`, `MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT` and `MSG_SENDSTATUS`. I am touching only this file, so these names probably already exist on `BackgroundService`. I still need to confirm that each one exists and holds exactly the value it replaces: 60, 7, 80, 90, 50, 51, 40, 41, 1, 2 and 3. If any value differs, this becomes a behaviour change instead of a rename. The `case` labels also need the constants to be compile-time constants, meaning `static final int` with constant initialisers. Otherwise the switch will not compile. They also need to be visible from this package.

I could define private constants inside `MapActivityy` or in a shared interface. That would still leave two sources of truth, and avoiding that is the whole point. Referencing the service's constants means both ends read the same definition. An enum would be awkward because `Message.what` is an int.

One detail needs care. Code 7 is used in both directions: the service sends it to trigger the retry dialog, and the activity sends it to ask for a reconnect. Both uses map to `MSG_RETRYCONN`, which keeps the current symmetry. I have to update both retry send sites, not just one. I will also rewrite the comments so they name the constants instead of the numbers: the handler overview, the note that `MSG_SHOWMSG` and `MSG_RETRYCONN` are dropped while the activity is paused (`iforeground` false), the register/unregister pairing, the `MSG_SENDSTATUS` payload key, and the note that `MSG_UPON` shows the spinner that `MSG_SAVEDATA` hides. The handler overview lists the other codes but not retry, because that code is covered in the comment inside its case. The `setVisibility` comment about 0, 4 and 8 covers a separate matter, and I am leaving it alone.

Nothing else about behaviour changes. The branch bodies, the `iforeground` checks, the five-second `rundelaysetretryvalue` delay and the Bundle keys stay as they are. Any remaining literal message codes elsewhere in the file are worth a quick search.

For tests, the key thing to pin down is the value equivalence. A small unit test asserting that each `BackgroundService` constant equals its previous literal would catch accidental renumbering. A handler-level test could send a `Message` with each constant's `what` to `IncomingHandler` and check the resulting indicator or visibility state. A test could also capture what `mService` receives on bind, unbind, send and retry, checking the `what` values and that `replyTo` is set for register and unregister. Compiling the switch will also catch any duplicate constant values.